In the comics tabs, replacing the fragment on a tab does not work properly. Switching a page can remove or replace the wrong fragment, or leave the old one on screen, because the first two tabs keep their fragments under each other's slots. Switching a tab should swap exactly that tab's page and show the new content right away.

Right now getItem stores the NewReleasesFragment for position 0 under key 1 and the FeaturedFragment for position 1 under key 0. switchFragment then looks up the slot by position, removes that fragment and puts the replacement there. So switching tab 0 removes the Featured fragment and caches the new one in the wrong slot. On top of that, the removal uses commit(), which only schedules it. And getItemPosition returns -1, which is POSITION_UNCHANGED. With that value, notifyDataSetChanged keeps every existing page, and the pager never asks getItem for the switched page again.

I'll key each fragment by its own position. I'll switch the removal to commitNow() so the old fragment is gone before the pager rebuilds. getItemPosition will return POSITION_NONE so pages are recreated and the switchFragment branch in getItem hands back the stored replacement. The other tab adapters have some of the same problems and get the matching parts of the fix. POSITION_NONE rebuilds every page, not only the switched one, which costs a little but keeps things simple. A test should switch tab 0 and tab 1 and check that only that tab shows the new fragment.